When Unity sends back scene data whose result list is empty, the tunnel-length save in the drawing activity crashes instead of quietly doing nothing. An empty scene result should be tolerated, with no crash and no tunnel update.

In the message handler, when a project is set and the message has a second payload, I parse that payload as UnitySceneDataList. I then look through the first result's simStructureData for the entry whose unit_project_tag matches tunnelUnitTag, and pass its length to mPresenter?.updateTunnel. The safe calls cover a null result list, but get(0) on an empty list throws IndexOutOfBoundsException, so an empty array from Unity crashes the activity.

The smallest fix is firstOrNull(). It keeps the chain nullable, so an empty list ends it the same way a null list already does and updateTunnel is skipped. I could add an isEmpty check or a try/catch, but firstOrNull fits the existing ?.let style and doesn't hide other parse errors. What happens next when tunnelSaveFinish isn't reached probably still needs a look. A test should feed an empty result array and check there is no crash and no updateTunnel call, and that a normal first element still triggers the update.